The main-screen test for the "profile completed" notice does not follow the path a user takes. It builds the transition screen from a bare intent, starts the main screen from whatever was started last, and then checks whichever dialog came last. It can pass while the real flow is broken. It can also pick up preferences left behind by an earlier test.

I want the test to reach the notice the way a user does. An assistant switches to a boss's account whose profile is incomplete, fills in the required form, and goes through the transition screen. The test should then confirm that the main screen opens and the notice dialog is showing. Each test should also start from clean preferences.

Today `completedProfileNoticeShowsOnTheMainScreen` puts the full profile onto user "1", the account that is already signed in. It answers `userInfo/` with that profile and starts `WanShangZiLiaoZhongZhuanAct` from a plain `new Intent(...)`. It clicks `tvLeftButton`, settles, and starts `MainActivity` from `lastStarted()`. Finally it asserts that `ShadowDialog.getLatestDialog()` has a `tvKnown` and is showing. Every step skips how the app actually gets there. Whatever extras the real caller puts on the transition screen's intent are missing. Nothing checks that the button leads to `MainActivity` at all. The latest dialog could be any dialog.

The realistic route starts on the "my" tab. The assistant taps `ivQieHuan`, sees the bound accounts from `login/assistant/bind/list`, picks one and confirms with `tvCommit`. I answer that list with one account, userId "2", named 王总. I answer `LOGIN_appindex` with "token-2" and `userInfo/` with a boss whose company is empty and whose industry list is empty. Given that, the app should send the user to `WanShangZiLiaoAct`, so I start that form from `startedFrom(...)` rather than inventing an intent. I enter the real name. For the company I tap the field and take the search screen it starts for a result. I feed that result back with `RESULT_OK` and a "result" extra. Then I tap `editInfoAct_toAppBtn`.

Only after that do I fill in the rest of the boss profile and answer `userInfo/` again. The boss profile covers motto, about-me, industries, resource and need tags, hometown, city, hobbies and school. This models the server holding the whole profile once the steps are done. The transition screen is again started from `startedFrom(WanShangZiLiaoZhongZhuanAct.class)`. I click its left button and assert that `nextStarted()` names `MainActivity`. Checking the next started component is stricter than starting whatever came last, and it pins the navigation itself. I could have kept `start(MainActivity.class, lastStarted())`, but that would hide a wrong destination.

Edge cases. The account switcher is itself a dialog, so a bare "latest dialog is showing" check could be satisfied by the wrong one. Asserting `tvKnown` on it as well ties the check to the notice. I still need to confirm which dialog the `dialog()` helper returns at that point. Before tapping the form's button I call `forgetTaps()`. The earlier clicks probably feed some repeat-tap guard that would otherwise swallow this one. That still needs a look, but clearing it is harmless.

Because the test now signs in as an assistant and switches accounts, it writes a token and user state into preferences. A following test would inherit them. So the `@Before` should call `PreferenceManager.clean()` before `signIn()`. That way every test in the class starts from the same empty state, and this test's own start is not shaped by an earlier one. The imports follow from the new steps: `Activity` for the result code, `RecyclerView` to reach the first account row, and `WanShangZiLiaoAct`.

The test should pin down three things. Switching to an incomplete boss account leads to the profile form. Finishing the form and then the transition screen starts `MainActivity`. The notice dialog with `tvKnown` is showing. I rename the test to keep it apart from the old shortcut version.